Some callers would rather test a nullable string with a plain call, isNotNullOrEmpty(value), than with the extension form. Today only the extension exists, so they must switch styles. Add the plain-call form, with results that always match the extension.

Today `String?.isNotNullOrEmpty()` returns `!isNullOrEmpty()`, and there is no top-level form that takes the string as an argument. The file already solves the same problem for `View.visible`. It has a `visible(view, visible)` wrapper that just delegates, and that wrapper carries `@JvmName("visibleView")`. The annotation is needed because on the JVM an extension compiles to a static method that takes the receiver as its first parameter, so a same-named plain function would clash. I follow that pattern here. The new `isNotNullOrEmpty(value: String?)` delegates to `value.isNotNullOrEmpty()`, so it cannot drift from the extension. It gets `@JvmName("isNotNullOrEmptyValue")` to avoid the same clash. Java callers would therefore see it as `isNotNullOrEmptyValue`. I place it right after the extension. I also move the `visible` wrapper, unchanged, to the end of the file; its behaviour stays the same.

A test should show that both forms agree on null, on the empty string and on a non-empty string: false, false and true.